Panic mode only covers one failure case today. When the network is unreachable, the enable request is retried and the no-network message is shown. A server that answers with an error is not covered. A 500 from the backend should also be retried instead of giving up, and the user must stay logged in. A person in trouble should not lose panic mode, or be signed out, just because the server had a transient error.

The panic mode test already covers the no-network case. With the backend stopped, the screen shows apm_tv_no_network_message, the request status becomes ENABLING_IN_PROGRESS_TRIED_ONCE, and once the backend restarts the panic content container appears. A failure that comes back as an HTTP error status is a different path, and I want it to behave the same way. The request should be retried, and the current user should not be dropped. The app probably treats an error response as a hard failure, or even as a sign the session is bad, and clears the user. That code still needs a look alongside this test.

For the test, I want a server that returns 500 to everything and counts the requests it gets. A shared helper in TestSupport can start one on loopback and point the arms.server property at it. The check-in test can use the same helper for its own retry case. In the panic test I keep idling the main looper in short steps until the server has answered twice. That proves the error was retried and not abandoned. Then I assert UserManager still returns a current user. Afterwards I stop the failing server and point arms.server back at backend.rootUrl(), so the existing recovery step still runs against the real backend.

The edge cases I'm watching are retries that never come, a session cleared on the first 500, and leftover server state leaking into the rest of the test.